On the self-exclusion post-confirmation bottom sheet, tapping the secondary (close) action does nothing: the sheet stays open until it auto-dismisses. Users should be able to close the sheet right away with that button, just as the auto-dismiss closes it.

Right now showConfirmationSheet builds one empty lambda, onDismiss, and passes it both as onAutoDismiss to the sheet helper and as onSecondAction to PostConfirmationContent. For the auto-dismiss that is fine, because the helper presumably closes the sheet itself and only then calls the handler. But the second action just runs the empty lambda, and nothing ever tells the sheet to close. So the close button does nothing.

The sheet helper's content lambda seems to get a dismiss callback (I should confirm its signature), so I'll take it as `dismiss ->` and wire onSecondAction to call dismiss(onDismiss). That closes the sheet through the helper's own path, the same one the auto-dismiss uses, instead of hiding it some other way. onDismiss stays the empty follow-up for both routes, and I'll reword the comment to match. A test should check that tapping the second action removes the sheet before dismissDelay passes, that onFirstAction still calls actionButtonClicked, and that auto-dismiss still closes the sheet.